Contact synchronisation sometimes crashes and sometimes notifies its listener incorrectly. When a sync finishes or fails after the listener has already been dropped, the app hits a NullPointerException on the UI thread. A failed fetch of new contacts can report the error to the same listener twice. A successful fetch leaves the listener held, so a later sync can notify a screen that has moved on. Contacts with the same sort key also come back in an unstable order, so repeated syncs differ. Each sync should report exactly once, never to a stale listener, and load contacts in a repeatable order.

Right now the synchronizer keeps one `callBack` field. The runnables that `error()` and `done()` post to the activity's UI thread call `callBack.error()` or `callBack.done()` directly and only then set the field to null. If the field is already null when the runnable runs, for example because another path finished first, it throws. If the listener starts a new sync from inside `done()` and stores a new callback, the line after it wipes out that new callback. I want each runnable to read the field into a local, clear the field, and only then call the local if it is non-null. The field is touched from network callbacks and from the UI thread, so I am also making it `volatile`.

`getNewContacts` has two problems. On success it calls `newCallback.done()` but never releases the held callback, even though the method probably stores `newCallback` into `callBack` at the start. I am clearing the field only when it is still that same object, so a callback registered by a newer request is left alone. On error it calls `ContactsSynchronizer.this.error()`, which, when an activity is attached, probably posts `error()` to the held callback, and that is likely the same `newCallback`. It then also calls `newCallback.error()` itself. So I am calling the listener directly only when `activity` is null. I still need to check that `error()` really skips delivery in that case and that the held callback is `newCallback` in the normal flow.

In the confirmation dialog's OK handler, upload is started with a callback that is probably the enclosing method's parameter, while the instance field still holds the old reference. I am clearing the field explicitly before calling `uploadContactsFromPhoneToServer`, so only the upload path owns the listener from then on. Qualifying it with `ContactsSynchronizer.this` keeps it clear which `callBack` is meant.

For ordering, sorting by `sort_key` alone leaves ties in whatever order the provider returns them. Adding `lookup` as a second sort key makes the cursor order repeatable. Tests should check four things: `done()` and `error()` with a null held callback do not crash; a callback stored during `done()` survives; a failed `getNewContacts` with an activity attached notifies its listener once; and a successful one releases the held callback only when it is the same instance.